The `Message` parameter of `Actor.loadItemBagToBox` is named `dos`. That name reads like an output stream, yet the method only reads an item record from an incoming message. Anyone maintaining the sender/receiver field order can be misled by it. The parameter should have a name that says it is the input being read. Behaviour must stay exactly the same.

`loadItemBagToBox` clears `GameScreen.resultItems` and then pulls fields off the message in a fixed order. It reads a check byte, a phase byte, a short that is looked up through `EntryRegistry.getEntry`, and two booleans. Then, depending on `isLoadCaiTrang`, it reads either just `hitStun`, or `cloudCount` followed by an optional `hitStun` whose absence is swallowed. Every read goes through `dos.reader()`. The name `dos` suggests a data output stream, which is the wrong mental model for a method whose comment stresses that the read order must match the sender. I'll rename the parameter to `input` so the direction of data is obvious.

This is a pure local rename. The parameter is method-scoped, so callers passing a `Message` are unaffected and nothing outside this method needs to change. I won't touch the read sequence, the exception handling around the optional `hitStun`, the `isNonZero(isLoadCaiTrang ? 1 : 0)` condition, or the `constants` lookups, even though some of that is odd. Mixing behaviour changes into a rename would make it harder to review. Part of the method body probably lies beyond the reads I'm editing, so I still need to check that every `dos` use there is renamed too, or it won't compile. A test should still show that the same byte stream produces the same `Item` fields and `hitStun`/`cloudCount` values in both modes.